PinyinUtil now lives under the connect base util package, and the database helper classes have moved to an organization db package. This class still points at the old locations, so it no longer compiles. It should build against the new package layout without any change in behaviour.

This class sits in com.ixlerix.xinge.db. It probably uses OrgDataBaseHelper without an import because the helper used to be in the same package. It also imports PinyinUtil from com.ixlerix.connect.util. Both types have been moved: PinyinUtil to com.ixlerix.connect.base.util, and the helpers to com.ixlerix.xinge.organization.db. The fix is to point the PinyinUtil import at its new package and add an explicit import of com.ixlerix.xinge.organization.db.OrgDataBaseHelper. I am not re-creating the classes or adding forwarding shims in the old packages, because that would leave two copies to keep in sync.

The same edit is needed in the dbmanager classes and the other db classes, some of which use DataBaseHelper. Several dbmanager files still import com.ixlerix.xinge.db.OrgDataBaseHelper next to the new import, and those need a look. There are no behaviour changes to test; a clean compile of the module is what confirms the change.